Toggling the yards checkbox next to either distance field in the bearing screen can crash the app. It happens when the field holds something that is not empty but is not a number either, for example a lone "-" or "." typed mid-entry. Today the conversion only runs when the field is non-empty, so such text still goes to the number parser. The toggle should switch the unit label and flag as usual and convert the value only when it is a valid number, leaving unparseable text alone. The sibling calculation screens have the same toggles and should behave the same way.

In tstbearingFragment, the checkBox1 and checkBox2 handlers set dvYard1 or dvYard2, swap the label on tvD0 or tvD1, and then, if the matching field ed_d0 or ed_d1 is not empty, convert its text between nautical miles and yards. They do this with Double.parseDouble, multiplying by 1852 / 0.9144 or by its inverse, pass the result through tinhBT.LAMTRON(N, 100), and write it back. The only guard is isEmpty(). Any partial or invalid entry such as "-", ".", "1.2.3" or stray letters passes that guard, so parseDouble throws NumberFormatException and the handler crashes.

I'll replace the emptiness test with one predicate, tinhBT.isNumber, in all four branches. The same pattern appears in tstgkFragment, tsvgkFragment, tshgkFragment and cm, so one shared check keeps every screen consistent. Wrapping each parse in its own try/catch would scatter the same handling across twenty places. The predicate needs a look to confirm two things: it returns false for an empty string, so the old case stays covered, and it accepts exactly what parseDouble accepts, including leading or trailing whitespace, which parseDouble tolerates. If the predicate is stricter than the parser, some valid entries would silently go unconverted. When the check fails, the flag and label still flip and the field text is left as it is.

Tests should cover the predicate on "", "-", ".", "abc", "1" and "1.5". They should also check that toggling with "1" gives roughly 2025.37 (probably rounded by LAMTRON), that toggling back returns about 1, and that toggling with "-" neither throws nor changes the text.